When I empty a watchlist from its settings screen and then open settings again, the "remove watchlist" button still appears, even though nothing is left to clear. The settings screen should know whether this tab's list is actually empty, so the button shows only when it can do something.

In openSettingsFragment, SingleWatchlistFragment passes watchlists.isEmpty() as the emptiness flag to WatchlistSettingsFragment.create, alongside isFavoriteFlag, watchlistOperation and tabTitle. That flag should describe the stocks in this tab. After the list is emptied, watchlists probably does not reflect it, so the button stays visible. symbols probably holds this tab's stock entries, which is why I want to use symbols.isEmpty() instead. I should check where symbols is updated to confirm it follows deletions. The KDoc says the field is read on the main thread, so I will rename it there as well.

The test that empties Favorites through settings should then reopen settings. It should assert that ll_btn_remove_watchlist is GONE. The earlier steps of that test, which check that the no-data view is visible and that the tab titles are unchanged, stay the same.